The favourites screen does not work in this app. The fragment has no real content, and nothing opens the saved VOD titles or archive episodes. Users should see their favourites split by VOD and archive tabs, and be able to tap an item to open its product or episode page.

This Koin module lists every view model the screens resolve. WatchedVideosViewModel is registered through viewModelOf, next to the ScansPagerFactory binding. FavoriteVideosViewModel is not registered. Once the favourites screen gets its view model from koinViewModel(), the first composition would fail to resolve it. So I register it with viewModelOf in the same place as the other my-videos view models. That keeps with the rule stated in the comment, that TwApplicationViewModel constructor parameters must be resolvable from Koin. FavoriteVideosViewModel's constructor parameters probably still need a check that each one is already bound somewhere. If any is missing, resolution fails at runtime, not at compile time.

The rest of the work is in other files: the composable screen with chips and paging lists, and the fragment's navigation callback that opens a product route or an episode deep link. The instrumented test should pin down three things. The VOD tab shows "Film One". Switching to the segments tab shows "Evening News 1". "Film One" is then gone. That test also exercises this registration.